In the training comment adapter, the local variable holding the decoded comment text is named `comment1`, and a similar spot in the post detail screen uses `textx`. These names say nothing about what they hold. I want descriptive names so the code reads clearly, with no change in behaviour.

In the adapter's bind logic, `tComment.text` goes through two steps before it reaches `textComment`. First, any '%' not followed by two hex digits is escaped to "%25". Then the result is run through `URLDecoder.decode` with UTF-8. The variable holding this text is called `comment1`, which suggests a numbered copy rather than the decoded comment text. Renaming it to `commentText` makes the purpose clear. The change is purely local: one declaration, one reassignment and two uses, all inside the existing try block that catches `UnsupportedEncodingException`. The regex, the decode call and the '+'-to-space behaviour the comments describe all stay the same.

The same kind of cleanup belongs in `TrainingPostDetailActivity`. There, `textx` in the `tierTitle` branch becomes `text`. That name is probably free to reuse because a sibling branch already declares its own block-local `text`. No new behaviour needs testing. A quick check that "50% off" and "a+b" still display as "50% off" and "a b" is enough.